The style detail header view misbehaves when its item view is reused for another element. Once the gradient overlay has appeared it stays visible for items that should not show it. Tag dots and product popups from the previous binding pile up in the image frame. The recipe divider line stays hidden after one item without recipes, and old recipe cells can linger. A point whose more_product has no product_type crashes the bind. Every bind should fully reflect the current element, with no leftovers from earlier ones, so that scrolling through styles shows correct, stable content.

Right now the bind, apart from the recipe handling, only ever turns things on or adds things. For the gradient, `layout_h` is set to VISIBLE when `element.index == 1000`, and nothing hides it otherwise. A recycled view that once showed index 1000 keeps the gradient for every later element. The fix is to set visibility in both directions: VISIBLE for 1000, GONE for anything else, whenever `layout_h` is non-null.

The point markers are worse. For each point, a new `linearLayout_base` (dot plus popup) goes into `frameLayout`, and those views are never removed. Each rebind stacks another set on top. I can't just call `removeAllViews` on `frameLayout`, because it probably also holds static children from the layout, most likely the image itself. So I tag each base view I create with its loop index `i` and, at the start of bind, remove every child whose tag is an `Integer`. I iterate backwards so removal doesn't shift indices I still need. I should check whether any XML-declared child of `frameLayout` carries an Integer tag, since it would get removed too. That seems unlikely, but it needs a look.

The product-type branches call `point.more_product.product_type.equals(...)`. That throws when `product_type` is null. Flipping to `"listed".equals(...)` and `"unlisted".equals(...)` lets a null type fall through both branches quietly. A null `more_product` would still throw; I'm not addressing that here.

For recipes, the else branch hides `style_recipe_line` when there are no recipes, but the has-recipes branch never shows it again. I make it VISIBLE there. The existing cleanup in that branch only clears `recipe_container` when recipes exist. In the else branch I also call `removeAllViews` on the container, so stale cells don't survive even if the container is visible on its own.

A test should bind the same item view several times in sequence. First bind an element with index 1000, points and recipes. Then bind one with a different index, fewer points and no recipes. Then bind the first again. After each step, check four things. The gradient visibility matches the index. The frame holds exactly as many tagged children as the current points plus the original static children. The recipe line visibility and container child count match the recipes. A point with a null `product_type` binds without throwing and adds neither listed nor unlisted text views.